Recordings made on the loop pad screen never appear in My Music. They are saved under the public Documents folder, while My Music lists the public Music folder. The record pad also does nothing visible when pressed: it starts no recording and never asks for microphone access. Pressing record should first ask for the microphone permission if it has not been granted. Once granted, a press starts recording and a second press stops it with the usual toast. The finished file should then be listed in My Music and play from there.

Right now `toggleRecording` builds its folder from `Environment.DIRECTORY_DOCUMENTS`, plus a separator, plus a literal "/RenleVelMusic". That doubles the slash and sends every take to a place My Music never scans. `StoragePaths.outputDir`, which this class imports, describes itself as the folder the loop pad recordings go to, but it also points at Documents. So there are two notions of the output folder, and neither matches what My Music reads. In the setup code, L9, M9 and E9 are hidden, but nothing binds D9 to recording. As a result, `toggleRecording` is never reached from the UI, and RECORD_AUDIO is never requested.

I'll move the recording folder to `DIRECTORY_MUSIC`. For the folder name I'll use a string resource instead of the hard-coded literal with its stray slash. I still need to check that resource 2131886169 resolves to the same name `StoragePaths.outputDir` now uses ("RenleVelMusic" under Music), and that My Music reads that folder. If either differs, the list stays empty. The rest of `toggleRecording` stays as it is: the `mkdirs` call with its unchecked result, and the output path of folder, separator, `currentTrack` and ".m4a". I'll only update the comments that named the old folder.

For the pad, I'll create a `PermissionRequester` for "android.permission.RECORD_AUDIO" against `activity`. Its result callback, wrapped through `j6.e` into the field `f` (the short names are unclear, but that is how the requester takes a callback), calls `toggleRecording`. The D9 click listener then only calls `recordRequester.f()`. I prefer this to calling `toggleRecording` directly and checking the permission inside it. That way the fragment never starts `MediaRecorder` without the grant, and the request and the toggle stay in one place. I create the requester once during view setup rather than per click, so repeated presses reuse it.

A test should drive the real record view. On the first click without the permission, `isRecording` stays false and the last requested permissions are exactly RECORD_AUDIO. After granting it, one click sets `isRecording`, and the recorder's output path is where the file goes. A second click clears the flag and shows the stop toast. Opening My Music should list that file's name first, and tapping its play control should leave the media player playing.